Naming in the media switcher screen is misleading, and so is naming in a few neighbouring classes. The pager adapter keeps its items in a field called List, which shadows the java.util.List type it is declared with. The animators that hide the top and bottom button bars take alpha from 1 to 0, yet they are named fadeIn. Readers have to look twice to see what the code really does. The names should say what the things are and what they do. This is a cleanup, so the app should behave exactly as it does now.

In TouchImageAdapter the backing field is named List, with a capital L. It holds the MediaItem list that the constructor receives. getCount reads its size, and instantiateItem reads the thumbnail URL from it. The name works only because Java tells a field apart from a type by context. In a declaration like List<MediaItem> List, the same word means two different things, which is easy to misread and awkward to search for. I am renaming the field to mediaItems. That matches the constructor parameter mediaItemList and the MediaItem type. Nothing else about the field changes: it is initialised the same way, then reassigned in the constructor, then iterated to seed percentageProgress with zeros.

The two hide methods each build an ObjectAnimator on "alpha" from 1f to 0f, next to a translation mover. One works on topButtonView and the other on bottomButtonView. Both call the alpha animator fadeIn, but it clearly fades the view out. I am renaming each to fadeOut and passing it to playTogether as before. The 300 ms durations, the translation offsets and the isShow=false assignment all stay the same. I am not touching the matching show methods, because their animators are presumably named correctly. I still need a quick look to confirm that.

The same cleanup runs through related files, and I am keeping each part purely mechanical. In MediaItemFragment, the parameter post becomes mediaItem. In GlobalAdapter, jobs, job and the boolean e become items, item and replace. In ExpandableButtonAdapter, feedListRowHolder and feedItem become holder and category, and i becomes position in onBindViewHolder and viewType in onCreateViewHolder. In NavigationDrawerActivity, the literal 5 becomes Gravity.RIGHT. Leftover locals and empty loops go away in GcmMessagesSql and PushFragment. In PushFragment, the OnSweetClickListener array passed to MyAlertDialog becomes plain listener arguments. That only compiles if the constructor accepts them, for example as a varargs parameter, so I need to confirm that signature before relying on it.

No behaviour should change, so no new test is needed. The check is that the project still compiles. A manual pass should show three things: the media pager still displays thumbnails at the right positions, the page count matches the number of items, and the button bars still slide and fade away when hidden.